In the daily health registration, 近期症状 is a multi-choice question, but the form and its test treat it as single-choice. The form should list every option with yesterday's picks already ticked, let each tap tick or untick one option, and submit exactly the ticked options.

The health test now taps "无" under 近期症状 and expects the fourth category's first configValue to be "s1", as if picking one option replaces the previous answer. That assumption no longer fits a multi-choice question. Yesterday's 咳嗽 should come back ticked among all the options, and a tap should only flip the option it lands on. With toggling, tapping "无" would probably just add a second ticked option, so the old step can't express "change the answer". Instead I tap 发热 to tick it and then 咳嗽 to untick the carried-over answer.

The test should check the first four answers as "t1", "在岗", "无", "s3". Here "s3" is presumably 发热's value, which I still need to confirm against the mock data. A first-element check alone would miss a stale 咳嗽 left in the list, so I also assert that the 近期症状 configs array has exactly one entry. That pins down the real edge case: a prefilled option the user unticks must not be submitted. The form code that renders and collects this answer has to change to match, and that still needs a look.